The NotoriousUploader factory in the DI layer implements a raw, unclear interface named b_2 and null-checks through an equally unclear helper e_2.d. It should use the standard dagger.internal Factory and Preconditions types, with a proper generic type, like the other module factories.

FileUploadModule_ProvideNotoriousUploaderFactory currently implements the raw interface b_2 imported from K8. Its static provideNotoriousUploader passes the module's result through e_2.d before casting to NotoriousUploader. These names are unclear and say nothing about intent. Because b_2 is raw, the factory's product type is not part of its declared type. Sibling factories such as the FileUploadUtils, FileUploadManager and OfflineContentRepository ones are moving to dagger.internal.Factory and Preconditions, so I want this one to match.

I'll implement Factory<NotoriousUploader> and call Preconditions.checkNotNullFromProvides, swapping the imports from K8 to dagger.internal. I'm probably keeping the constructor, the module field and get() as they are. I'll keep the existing cast rather than removing it, to stay consistent with the siblings. It needs a look that e_2.d also rejected a null from the provides method, so that behaviour stays the same. A test should check that get() returns the module's uploader and that a null result from the module throws.